The headless test harness is fragile when several tests share one JVM. After a test exits the scenes, later tests cannot get back to the main menu. A cup or league left unfinished can carry its mode into the next "fresh" main menu. Startup can also park the game loop at the wrong moment. Each test should start from a clean main menu whatever ran before it.

Right now `start` waits until `Scene.current` is non-null, then calls `GameMIDlet.canvas.suspend()` and sleeps 400 ms afterwards. That ties parking to the scene system rather than to the canvas, which is what the loop actually depends on. Parking works because the canvas reads as hidden, so I'd rather wait until `GameMIDlet.canvas` exists and is no longer hidden. That is the point where the emulator has shown it. Then I hide it again so the loop waits. With that explicit handshake, I think a shorter settle sleep of 300 ms is enough.

`tick` currently stops as soon as `Scene.current` is null. After the exit-row test leaves no scene, a later `requestScreen` followed by `tick(1)` does nothing. That is probably because the pending request only takes effect inside `Scene.updateCurrent`. So `tick` should call `updateCurrent` unconditionally. I still need to check that `updateCurrent` copes with a null current scene.

`mainMenu` should also reset `GameData.mode` to -1 so that no cup or league mode leaks in. Tests should pin this down: exit, then open the main menu again and check its state, and confirm the splash path still reaches state 0.